The commerce journey test turns off the mature-content lock from Settings, but it never checks that the lock's terms can be read. On the "Turn off lock" page, the link in "I agree to the ..." should open the terms and conditions. Going back should then let the flow continue as before, so a broken terms link is caught.

Today the test opens the menu, goes to Settings and flips the third switch. It confirms that the Next button reads "Turn off lock", then ticks the age and terms boxes, presses Next, enters the password and confirms, and finally expects the lock's row to read off. Nothing in that flow touches the terms link in the "I agree to the ..." text, so if the link broke, no test would notice. The other journey tests are gaining the same kind of check, with terms pages opened and closed for rent and help.

I'll tap tv_tnc_confirm itself rather than v_age_confirm or v_tnc_confirm. Those are probably the checkbox areas, and tv_tnc_confirm is the text that carries the link. After the tap I assert the screen shows "#tv_title: Terms and conditions", then go back. The back step matters: the existing checkbox and password steps must run on the lock page again, and the final "[off]" assertion still has to hold. That proves the detour leaves the flow unchanged.